The home device list shows wrong state on its cards, mostly after scrolling, when views are reused. An NVR card can keep another device's "connect" overlay, offline mask or disabled click. The red "more" icon for a pending firmware upgrade stays on devices that have none. A card in the init state (-999) shows no offline cover. NVR channel thumbnails crash on missing sub-device data or a null channel status, or keep a stale image. A 4G signal value of exactly 78 shows five bars instead of four. Each card should show only its own device's state.

Most of these symptoms come from one habit in the adapter. Binding code sets a view only when a condition holds and never resets it otherwise. In a RecyclerView that lets state from an earlier bind leak into the next one. For devType 2 NVRs, LtGlobalData.ltDeviceOnlineStatusHashMap can turn on rlConnectDev (-1000) or the mask (-1001) and disable card clicks. The code comment says an empty map, a missing entry or any other value leaves these views untouched. That is exactly the leak. The same is true of mBtnMoreNvr and more_actions: they switch to more_actions_red when isFirmWareUpgrade is set and never switch back.

For the NVR card I will set a baseline before the LtGlobalData check. rlConnectDev is hidden, rlMaskLayout follows itemListEntity.isOnline, item_root gets PositionTag.getNew(position, -99) as a neutral tag, and its click listener is cleared. The -1000 and -1001 branches then override this as before, and the comment changes to say other cases keep this baseline. I could add else branches at every exit of the map lookup instead, but there are several: the empty map, the missing key and other values. A single reset up front covers them all and cannot miss one. Clearing the listener matches what the special states already do. Whether some later code sets a listener for normal cards still needs a look, so that ordinary NVR cards stay clickable. For the more icons, an else that sets R.drawable.more_actions is enough.

The second channel loop reads subDevicesList.get(i_shot).uid and ch_status.length() with no guard, unlike the earlier loop. A device with fewer sub-devices than channel views, or with a null ch_status, throws during bind. I will make chUid null when i_shot is past the end of the list, and show no overlay when ch_status is null. That matches what the earlier loop already does. Then I need to check that the later uses of chUid in this loop accept null.

loadNvrChannelThumb swallows every exception, and its doc says the image stays as it was. On a recycled ImageView that means another device's channel thumbnail. In the catch block I will set the tag_thumb_key tag to "__empty__" and load mEmptyDrawableUri with Glide, and update the doc to match. The tag matters because other code probably compares tag_thumb_key to skip reloads, so a stale key could block a later real load.

In the online-state handling, the -999 branch sets the init text and hides the power tip but never shows offline_cover. The cover stays hidden if the view was last bound to an online device, so the init message may not be visible. I will make it visible there. The 4G icon thresholds are a plain off-by-one. The checks are below 78 and then 79 up to below 89, so 78 falls through to five bars. The corrected lower bound of 78 goes into all three copies of that logic, and the comment changes to say 78 to 88.

Tests should bind one holder first to a device that sets a state and then to one that does not. Cases: an NVR with a -1000 entry then one with no entry (rlConnectDev hidden, mask tracks isOnline), and an upgrading device then a normal one (plain more icon). Others: an NVR with more channel views than sub-devices and a null ch_status (no crash, no overlay), a forced thumbnail failure (empty drawable and "__empty__" tag), and state -999 (cover visible). For the signal icon, 77, 78, 88 and 89 should give three, four, four and five bars.